Every WebView screen in the app sends its geolocation database to a hard-coded absolute path under another app's package name (org.itri.html5webview), not to this app's own storage. That directory isn't ours and may not be writable. Geolocation data should live in storage the app owns, on every device and user profile.

Right now ClubActivityDetailActivity configures its WebView with setGeolocationEnabled(true) and then points setGeolocationDatabasePath at a literal "/data/data/org.itri.html5webview/databases/". That string names a different package, and it bakes in the /data/data layout, which isn't guaranteed across devices or secondary users. It looks like it was copied from a sample, and the same literal is repeated in many other activities across modules: ContributeActivity, TalkDetailsActivity, RegionActivity, EveryDayRankingActivity and more. The whole set has to change together.

I'll resolve the path at runtime with getApplicationContext().getDir("database", Context.MODE_PRIVATE).getPath(). getDir creates the directory if it's missing and places it inside our own package's private data area. Using the application context avoids tying the path to the activity. I could have fixed just the package name in the literal, but that still hard-codes the layout. The file needs an android.content.Context import. A check should confirm the path is under our app's data directory and that geolocation prompts still work.